The user session object reads and writes the auth token, user id and member/state flags through utility calls whose names are unreadable. It also fetches keys through getter-style calls that no longer match how the rest of the project refers to these preference keys. Anyone reviewing session handling cannot tell what is a string read, an int read, a write or an emptiness check without looking elsewhere. The session code should be written against the readable utility API and the current key names. Stored values, defaults and flag results must stay exactly as they are, so existing users keep their sessions.

Today UserSession reads and writes everything through utility calls with unclear names, o0OO00O_2 and o00O0O_2. From how they are used, the patterns are consistent. OooOO0 is a single-argument string read. OooOO0o reads a string with a default. OooOOo is a put. OooO0o0 on o0OO00O_2 takes a key and the default 0, and its result is compared to 1, so it reads an int. OooO0o0 on o00O0O_2 is a not-empty check on the token. The keys come from getter calls such as PrefKeys.getAuthorizationKey() and UserInfoStore.getHideCharmKey().

The neighbouring code is already moving to the readable blankj names. ActionHandler is being converted to SPStaticUtils.getInt, ObjectUtils.isNotEmpty, LogUtils and EventBus. It also reads keys as PrefKeys.sysChannelClientCall and UserInfoStore.BIND_PHONE_KEY. MineFragment is being moved to UserSession.userId and UserInfoStore.HEAD_URL_VERIFYING_KEY. UserSession has to follow suit, or it will be the one place that still depends on the old names and getters. So I map each call to its readable counterpart. The string read becomes SPStaticUtils.getString, the int read becomes getInt, the put becomes put, and the token check becomes ObjectUtils.isNotEmpty. Key access switches to PrefKeys.authorizationKey and the UserInfoStore constants: HIDE_CHARM_KEY, ID_STATUS_KEY, HIDE_WEALTH_KEY, SUPER_VIP_STATE_KEY, VIP_STATE_KEY and HUMAN_STATUS_KEY. I still need to check that PrefKeys and UserInfoStore expose exactly these names. I considered keeping local wrapper helpers around the unclear calls instead. That would only hide the names again and leave this file out of step with the others.

The behaviour has to stay identical, so I keep every default and comparison as it is. The token getter stays a single-argument string read, which probably returns an empty string when the key is absent. The setter still replaces a value that fails the not-empty check with "", so a rejected write still clears the old token, as the comment says. The userId getter keeps the explicit "" default, and the setter stores the value unchecked. Every flag keeps default 0 and compares with == 1, so an absent key reads as false. userStatus still returns the raw int with default 0. The pairing of each flag with its key also stays as it is. For example, isMember reads the hide-charm key, and I am not changing which key backs which flag.

Other callers need a look as well. Kotlin call sites such as MineFragment are also moving from UserSession.getUserId() to the userId property, but any Java callers or older code that still calls the getter-style key accessors on PrefKeys or UserInfoStore must move to the property/constant form. The remaining files that import the unclear utility names need the same treatment.

A test should pin down the following. Writing an empty token stores "" and overwrites an existing one. A non-empty token round-trips. userId round-trips and defaults to "". Each flag is true only for a stored 1, and false for 0, 2 or a missing key. userStatus returns the stored int, and 0 when absent.